The STB activity test starts playback on a made-up channel whose rows are injected through a fake provider. That fixture goes around the real content provider, so the test never proves the set-top flow works against what the test backend actually serves. The test should open a channel the backend really has, take its stream location the same way the app's content provider gives it, and still confirm that Android's built-in player starts playing that channel and the activity stays open.

Today the test registers a `RowsProvider` and uses `PlayerRows.channel(7, ...)` to plant a channel with id 7. Its location is a timeshift URL on the backend with a `stream=live/7.m3u8&offset=60` query. The intent extra `channelId` is 7, and the test checks that `SimplePlayerFragment.getChannelId()` returns 7. So the channel, its location and the player's input all come from hand-made rows. The real content path (probably `TvContentProvider` reading the `AppBackend` catalogue) is never exercised.

I want to drop the fake provider and lean on the backend data. Channel 101 exists there, and its first location belongs to contractor 2, at `live/2/101.m3u8` under `backend.url()`. That makes the expected location exactly what the provider hands the player. The two imports, `PlayerRows` and `RowsProvider`, go away with the fixture. The `ShadowMediaPlayer.addMediaInfo` registration has to use the new URL. If it doesn't match the data source the player opens, Robolectric's player won't prepare, and `Panels.waitFor` on the PLAYING state would hang or fail. I'll leave a comment saying where the location comes from, so a later catalogue change points straight at this string. Whether the backend puts contractor 2's location first for 101 is worth a quick look in the fixture data, since the test depends on that order.

The intent extra becomes 101L, and the assertion becomes 101. The test still pins down the same points as before: player type 0 (Android's player, because advanced playback is off by default), a PLAYING state, and an activity that isn't finishing. Nothing else in the code needs to change.